In the view binding classes, the `inflate` factory methods store the inflated layout in a local variable that is also named `inflate`. That is the same name as the method and as the inflater call, so the code is harder to read. The variable should get a name that says what it holds, the root view. This should be consistent across every binding class, with no change in behaviour.

In `ItemMyAttentionRoomBinding.inflate`, the method inflates `R.layout.item_my_attention_room` with attachToParent false. It adds the result to `viewGroup` only when the caller's `attachToParent` is true, then passes it to `bind`. The local holding that view is called `inflate`, so the same word names the method, the `LayoutInflater` call and the variable. Renaming the local to `root` matches what `bind` treats it as.

This is a pure rename. Everything else stays as it is: the inflate arguments, the conditional `addView`, the existing comment about a NullPointerException when `viewGroup` is null, and the return. I'm not touching that null behaviour here. The same rename goes into the other binding classes so they all read alike. ViewPushBlindOpenGiftViewBinding names its flag `attach`, and that parameter stays as it is. No new test is needed. The existing behaviour of returning a binding whose root is attached only when requested should simply keep passing.